The generated Room DAO implementations have names that break the usual convention. The TaskRecordDao implementation is called TaskRecordDao2. The BlockDao implementation is called ChunkDao_Impl. This makes them hard to find and confusing next to DownloadRecordDao_Impl. Each implementation should be named after the DAO interface it implements, with the standard _Impl suffix. Behaviour should stay the same.

Right now DownloadRecordDB_Impl imports TaskRecordDao2. It builds one lazily inside the synchronized block in the TaskRecordDao accessor and registers TaskRecordDao2.getRequiredConverters() under TaskRecordDao.class in getRequiredTypeConverters. DataBase_Impl does the same for BlockDao with ChunkDao_Impl. ChunkDao_Impl is especially misleading, because it implements BlockDao over BlockEntity while its comment talks about a `Chunked` table. I'm renaming the classes to TaskRecordDao_Impl and BlockDao_Impl so every DAO follows the interface-plus-_Impl pattern that DownloadRecordDao_Impl already uses. I'm not adding a wrapper or alias under the old names, because that would keep the confusion alive.

With a rename, everything that refers to the class has to change at the same moment. That means the class declaration and constructor in each moved file, the imports, the constructor calls and the getRequiredConverters references in both database classes. The KDoc on TaskRecord and on the part-file entity names TaskRecordDao2, so it needs updating too. I still need to search the whole project for any remaining use of the old names. Behaviour must not change, so the double-checked locking, the map keys and the converter lists stay as they are. A compile is the main check. A small test should also open each database, get its DAO and do one insert and one query.